Suppose the home feed is scrolled to the top and the user switches to the video bottom tab. Pressing Back then quietly moves the hidden home page back to its calendar, and the "press twice to exit" prompt never appears. Back should act on the tab that is visible, and the home page should be left alone while it is hidden.

In HomeFragment.onBackPressed, Back is consumed whenever mCalendarLayout.isContentViewAlignedTop() is true. The handler calls onScrollDone(false) and backToCalendar(), and it ignores whether the fragment is on screen. Switching bottom tabs only hides the home fragment, so its layout keeps the top-aligned state. The activity then hands Back to the hidden home, which takes it, and the user never sees the exit prompt while on the video tab. I'll guard the branch with getView().isShown(). That check also catches a hidden parent, which a check on the fragment's own hidden flag could miss, depending on how the tabs hide their content.

The test already puts the feed at the top. I'll extend it: click view_tab_video, press Back, and assert that the latest toast is press_twice_to_exit. Then click view_tab_index and press Back again, and assert that the calendar comes back while the activity keeps running.